Several names in the game code describe what they are not. The method that fires a shot is called addObject. The per-cell animator array in LevelMap is called tiles, and the explosion animator on a Unit is called healthBar, although both hold burst animations. These misleading names make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

ObjectLayer.addObject always adds a Monster to the shots vector, and its doc comment says it fires a shot. LevelMap.tiles is filled with createBurst((byte) 18, tileSize) for each whole 32-pixel cell and is painted as a grid. Unit.healthBar is set by createBurst((byte) 5, (byte) 32) when an enemy's health drops to zero or below, and it is painted over the sprite. None of these names match that. The GameCanvas finale check reads "the last entry of tiles is inactive", which hides the fact that it is waiting for the final burst animation to finish before gameOver().

This is a pure rename. I rename the members, addShot, bursts and burst, and then update every caller. In GameCanvas that means the hero's fire path and the MODE_FINALE check. It also means Unit's soldier shot and paint, and LevelMap's turret shot, dying-enemy burst and grid setup and paint. Arguments, indices and the owner codes stay exactly as they are. Because this is Java, any reference I miss fails to compile. I still need to search for other uses of the old names, for example in reflection-free tooling or comments. A test only needs to confirm that firing, enemy death bursts and the finale game-over still behave identically.